Opening the QR scanner from a chayns web view currently only works when the hosting activity is a SlitteActivity, since the code casts to it to open its sliding scanner. The scanner should open from any host activity as a standalone camera screen, so scanning is not tied to one host app.

Right now, inside the delayed 200 ms handler, ChaynsQRCodeFactory builds an options Bundle (for example, it sets INTENT_EXTRA_GEOLOCATION when trackingLocation is true). It then casts webView.getActivity() to SlitteActivity and calls registerSlidingQRScanner(options) and openSlidingQRScanner(codeType, types). That cast ties the factory to one host activity, and it probably throws a ClassCastException anywhere else. I want to launch the barcode module's CameraActivity with startActivityForResult instead, passing the same options as intent extras and using CameraActivity.REQUEST_IMAGE_CAPTURE as the request code. That drops the cast. The factory depends on the barcode module rather than on a specific host.

One trade-off is that codeType and types are no longer passed as separate arguments. Only what is in options reaches the camera, so I need to check that those values are in the bundle or add them. The scan result now comes back through onActivityResult with that request code. The host activity, or whatever previously received results from the sliding scanner, probably has to handle it and forward it to QRScanCall. A test should check two things: the launched intent targets CameraActivity and carries the geolocation extra when tracking is on, and a result with REQUEST_IMAGE_CAPTURE reaches the pending call.